Across the Thrift model classes, such as Device, the read/write dispatch and _Fields.findByName wrap their map lookups in explicit casts. These casts add noise and hide what the lookup types are. The generated-style classes should drop the redundant casts and behave exactly as before.

Today Device.read and Device.write fetch the factory with schemes.get(...) and cast the result to SchemeFactory before calling getScheme(). _Fields.findByName casts byName.get(name) to _Fields. If schemes and byName are declared with generic type parameters, which the other classes probably share, these casts do nothing at compile time. Removing them leaves the runtime behavior unchanged. An unknown name still returns null from findByName. A protocol whose scheme has no registered factory still hits a NullPointerException on getScheme(). Before removing the casts I need to confirm that each map is really parameterized. If one is declared raw, the cast-free code will not compile.

I am applying the same edit to the sibling DTOs, EvaluateDto, Page, AddConsultReq, GetConsultMsgsReq and the rest, so they stay consistent. In GetConsultMsgsReq I also drop the self-cast of this. The fix is only to remove casts; I am not changing the map declarations or the lookup logic. A round-trip serialization test through the standard scheme, plus checks that findByName returns the right constant for a known name and null for an unknown one, would confirm nothing has shifted.